The callback dispatcher class `FunctionRef` no longer builds. It still calls members under names that the Kotlin classes around it have since dropped or changed. These include the old `.i(...)` and `.j(...)` setters on state flows, `VpnManager.status()`, `CounterStore.shiftDay`, `fileNamePattern` and `readCounters`, the `tunnel`/`state`/`restart()` trio on `XrayVpnService`, and `back()`, `haveAccount()` and `returnToLastAccount()` on `LoginViewModel`. Every kind it dispatches should call the current API, so that the app compiles again. The home, login, Telegram, counter and VPN-probe callbacks should keep doing the job they were bound to do.

`FunctionRef.invoke` switches on `this.kind` and casts `this.i` to the bound target: `HomeViewModel`, `VpnManager`, `CabinetWebController`, `TelegramLogin`, `XrayVpnService` or `LoginViewModel`. It then calls one member on that target. Those targets have been reworked, and several members this class reaches for are gone. The state flows are now plain `MutableStateFlow`s, so the old single-letter `.i(null)` and two-argument `.j(null, value)` calls become `setValue(...)`. `VpnManager` exposes a `getStatus()` flow instead of a `status()` method, so kind 7 has to return `getStatus().getValue()`. It still returns the status value itself, not the unit.

The counter aggregation in the middle case keeps its logic unchanged: a window from `today - 7` to `today + 1`, string comparison of days, the `_max` handling and the `TreeMap` ordering. Only the helpers it uses on `CounterStore` are renamed: `shiftDate`, `datePattern` and `readCounts`. I keep the loop exactly as it is, because the day-window and last-file-wins behaviour belong to that code and are outside this change.

For `XrayVpnService`, the fields have been renamed to `core` and `failedProbes`, and the action is now `scheduleProbe()`. The guard keeps the same shape: act only when `core` is non-null and the counter is either 0 or at least 13. The comment above it still speaks of a tunnel and "state", and probably needs a look afterwards so it matches the new names.

The login kinds need the most care, because the view model's surface has shrunk. `back()` and `returnToLastAccount()` no longer exist. Kinds 20–22, 25, 26, 27 and the default branch now all go to `refreshState()`, and kind 23 goes to `cancelPending()` instead of `haveAccount()`. Kind 19 still cancels `authJob` and then sets the state to a fresh `NumberEntry(null)` through `setValue`. Kind 24 no longer builds a `PairDeviceCoroutine` object. The suspending work now lives as a top-level function, `checkTrialAndRegister`, in `PairDeviceCoroutineKt`. `startLogin` takes a `Function1`, so I pass a lambda that forwards the continuation to that function. That is simpler than adding a wrapper class just to keep the old constructor shape.

Kind 28 reads `loginSuccessMutable`. The view model now exposes the backing `_loginSuccess` flow through a Kotlin getter, so from Java it becomes `getLoginSuccessMutable()`. The flow is typed `Any?` while this code casts the value to `Boolean`, so a non-Boolean value would fail here; callers probably only ever store booleans. The clear-to-null-then-start sequence stays, so a second call still does nothing. `DelayedSessionRefresh` has lost its leading continuation slot, so it is built with just the view model and the flag. Other comments also still name the old calls, such as "all run back()" and "PairDeviceCoroutine", and would be worth revisiting.

The first check is simply that the module compiles against the current Kotlin sources. Beyond that, a test should pin down a few things. Kind 0 and kind 11 leave their flows at null. Kind 7 returns whatever `getStatus().getValue()` holds. Kind 18 calls `scheduleProbe()` only for a non-null `core` with `failedProbes` at 0 or 13 and above, and never for 1 through 12. Kind 28 starts a login exactly once for a pending `true`/`false` and is a no-op when the value is null. The default branch, for example kind 29, should land on `refreshState()`.